The naming in the 376.1 parsing code is misleading. The accessor for a meter's denied frame uses an underscore style unlike the rest of the bean. The terminal lookup is named as though it searches by IP when it actually takes a terminal id. Rename these so callers and tests read correctly.

Today MeterDevice stores the terminal's denial in a field `denied_that_frame`, with `getDenied_that_frame`/`setDenied_that_frame` accessors. The other getters are camelCase, like `getCode` and `getPointDevice`, so this one stands out. MessageParseFilter also exposes `getTerminalByIP`, but every caller passes an integer terminal id, so the name suggests a lookup it doesn't do. In the parse path, the Da index is held in `portNumber`. It is really the measurement point number Pn that saveThePoint matches against the meter code. The `boolear` locals collect saveThePoint results that are then overwritten and never read.

I'll rename the field and its accessors to `deniedFrame`, rename the lookup to `getTerminalById`, and rename `portNumber` to `meterNumber`. I'll also drop the unused `boolear` assignments. The call arguments stay as they are, so behaviour is unchanged. Every caller has to follow the renames: the Server3761 logging handler, Server3761Test, and this test's `deniedTest` assertions. The existing expectations, "P1F90出错", "P1F25出错" and "P1F25null", should still hold exactly, which shows the rename changes no values. I should still search the project for any other references to the old names.